The credentials bridge that page scripts reach as "auth" does not line up with the coroutine and function types the rest of the app uses. It depends on types with unclear names for dispatchers, launching, continuations, result checks and two-argument functions, and on older locations of JsInterface and LoginInfoRepository. The JS injection classes are moving to the standard Kotlin function type at the same time. I want this class to build against the standard Kotlin and kotlinx.coroutines types so it compiles with its neighbours. Saving a login and password from a page must work exactly as it does today.

Today save_login null-checks login and pass and takes GlobalScope.INSTANCE. It reads Dispatchers.MAIN into a local that nothing uses. It then hands a new SaveLoginCoroutine to LazyFactory.launch, together with MainDispatcherLoader.dispatcher, a literal 0, the number 2 and a null. The coroutine class carries a NavigateEvent annotation with class, file, line and method metadata. It extends SuspendLambda and implements BinaryFunction through a method named apply. Its continuation type is BarcodeEvent, and it checks results with ListUtils.throwOnFailure. None of these names say what they are. That fits badly now that JsInjection and its implementations move from BinaryFunction to kotlin.jvm.functions.Function2.

The need is consistency, not new behaviour. Each odd type has a standard counterpart that the shape of the code points to. BarcodeEvent is used as a completion continuation, so it becomes Continuation. NavigateEvent holds c, f, l and m coroutine metadata, so it becomes DebugMetadata. BinaryFunction with two Object arguments becomes Function2<Object, Object, Object>, and apply becomes invoke. ListUtils.throwOnFailure becomes ResultKt.throwOnFailure. The dispatcher, scope and loader imports move to kotlinx.coroutines, and Dispatchers.MAIN becomes Dispatchers.getMain(). JsInterface and LoginInfoRepository are imported from jsbridge and login, which is probably where they now live. That needs a look before I rely on it.

For the launch call I could keep the old shape of 0, mask 2 and null, which looks like a default-arguments call. I choose BuildersKt.launch with the scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT and the coroutine instead. Naming the start mode states the intent directly and drops the magic numbers. I keep MainDispatcherLoader.dispatcher as the context, so the save still runs on the same dispatcher. The unused mainDispatcher local stays as it is. Its only change is the getter it calls.

I want the semantics to stay exactly the same. invoke still builds a fresh SaveLoginCoroutine from the completion and throws it away. It still runs throwOnFailure on Unit.INSTANCE, saves using its own fields and returns Unit. invokeSuspend still rethrows when resumed with a failure, so credentials are saved only after a successful resume. create still null-checks completion and returns a new instance. Its declared return type changes from a parameterised BarcodeEvent to a plain Continuation. The super(2, completion) arity is unchanged.

The other injection files have to change in step. JsInjection.getResultHandler, JsInjectionKt's empty handler, ScriptInjection, UrlScopedInjection and ResultInjection all return or store Function2<String, ResultHandler, Unit>. NoOpInjection's singleton field is renamed to INSTANCE. CombinedInjection switches from ObjectHolder to Ref.ObjectRef and reads element, and it overrides shouldInject instead of matches. Any caller of those old names needs updating too. I still need to check that nothing else in the project refers to BinaryFunction, BarcodeEvent or LazyFactory after this change.

A test should pin down the observable contract. Calling save_login with a login and password leads to exactly one saveCredentials(login, pass) on the repository once the main dispatcher runs. A null login or pass throws from the parameter check before anything launches. invokeSuspend given a failure result throws and does not call the repository. create with a null completion throws. invoke on a coroutine built with non-null arguments returns Unit after saving.